The herbalist shop screen no longer builds against the current client code. The shop protocol classes now live in a different package. The item registry, player id, pending-request state and outgoing message wrapper are reached through different accessors. The blacksmith, item and pet shops have already moved to the new API, but the herbalist still calls the old one. It should use the same API as the other shops and keep its behaviour: herb-readiness and upgradability checks, the per-unit cost times stack size, the gold-based button state, the one-request-at-a-time guard, and sending a single herb.

The herbalist shop still uses the old API. It imports ShopProto from app.proto, looks items up through audio.getGameData().getItemRegistry() using getItemId() on the slot's item, and reads stack size through getAmount(). It takes the character id from context.getPlayer().getId() and guards against duplicate requests with get/setPendingHerbalistRequest. It wraps the outgoing shop request in ClientMessages.Request and fills its grids with upgradeHelper::acceptsItem as the filter. The other shops now use app.proto.house.ShopProto, audio.getServices().getMapRegistry(), getFirst() for the item id, context.getPlayerId(), and ClientMessages.Response as the outgoing wrapper, so this file is the one left behind.

I could keep thin local adapters that map the old names onto the new ones. That would leave this screen as the only one reading items differently, and the next refactor would have to find it again. Switching straight to the accessors the blacksmith and pet shops already use keeps the shops consistent. For the same reason I use the new pending-request pair, get/setPendingUpgradeRequest, and make the grid filter upgradeHelper::getPremiumBackpackSlots, which the blacksmith now passes to fillGridDefault in the same position. That filter name is unclear for what it does here, so I still need to confirm that its signature fits where acceptsItem sat and that it admits the same slots.

One point needs care. In the herbalist, the stack quantity comes from getThird() and the herb is sent with setThird(1). The blacksmith's createRequiredItemStack still builds items with setAmount. I need to check that getThird really is the quantity field on the item type this screen receives. If it is not, the cost would be multiplied by the wrong value. The wrapper name Response for an outbound message is also unclear, but it matches every other shop, and the server side probably expects that envelope now.

The behaviour around these calls must not move. isUpgradable still returns false on a null slot before it touches the registry. The cost stays the per-unit value from UpgradeCostCalculator times the stack quantity, so a per-unit cost of 150 on a stack of 4 still shows 600. The button is disabled only when cost exceeds the context's gold, and the server still decides the outcome. The pending request is still stored before sending, so a second click shows the "notPossible" alert instead of queueing a duplicate. The herb is still sent with a quantity of 1, whatever size its stack is.

Beyond this file, I should make sure the context still clears the pending upgrade request when the herbalist reply arrives. If the reply handler still clears the old field, the shop would lock after one upgrade. I should also check that both herbalist grids, upgradables and herbs, still get the right items through the new filter.

A test should pin down several things. The gold label shows the per-unit cost times the stack quantity. The upgrade button is disabled exactly when that cost is greater than the player's gold. A second send while a request is pending raises the error alert and sends nothing. The outgoing message carries the player id from getPlayerId, the selected upgradable item, and the herb with quantity 1. A null upgradable slot leaves the labels cleared.